Callers that hold only a process type string have no shared way to tell which designer model it belongs to. A business flow should map to the business-flow designer model, and anything else should map to the workflow model. Today each caller has to work this out on its own, which risks the answers drifting apart.

GraphCodecUtils already groups the helpers that turn a BpmnModel into the designer's JSON text, so it is a natural home for deciding which designer model a process type uses. I compare against ModelType.BizFlow.name() rather than a literal "BizFlow", so the check follows the enum. The result is "BizFlowModel" for a business flow and "WorkflowModel" for everything else. I call equals on the enum name, not on the argument, so a null or unknown process type quietly falls back to "WorkflowModel" and throws nothing. That fallback is intended, because workflow is the default kind. The match is exact and case-sensitive.

Callers that currently build this string inline probably should switch to the helper, and that still needs a look. A test should cover three cases: BizFlow gives "BizFlowModel", and both a workflow type and null give "WorkflowModel".